In the post-processing step, the node-copying pass does not do what its mode settings say. The branch for copy mode "0" (move shared elements from the first part into the measure's attribute-all), and the branches for modes "1" (jumpmark), "2" (barline fermata) and "3" (ending) can be skipped even when the mode really is that value. The placement decisions also go wrong: jumpmarks at start 0 may not go to the front, and fermatas and endings may not find the barline or note with the matching _d-start. Copied marks should be attached as the comments describe.

Right now postProc picks its branch by comparing copyNodeMode against the literals "0" to "3" with ==. It compares _d-start attribute values the same way: copyNodeStart against "0", BarlineStart against copyBarlineStart, and melody_child_dStart against dStart. In Java, == on String checks reference identity, not content. The attribute values come back from getAttribute on DOM elements, so they are probably fresh String objects. They would rarely be identical to an interned literal or to another attribute's string even when the text is the same. So a mode branch can be skipped silently. A jumpmark with _d-start "0" can be appended to the end instead of inserted first. The fermata search may never set appendCheck and falls back to its other path, and the ending search may never find its note or chord.

The fix is to use equals for content comparison at each of these sites. I'll call equals on the variable rather than on the literal. getAttribute on an Element returns an empty string for a missing attribute, so the attribute strings shouldn't be null. copyNodeMode's origin still needs a look to confirm it is never null before equals runs on it. If it can be null, the form "0".equals(copyNodeMode) would be the safer choice. I'm not going to intern strings or switch to numbers. Intern would only hide the problem, and parsing would change how odd values behave.

A test should feed a document in which every mode value and _d-start is built at runtime, as the parser produces them, and check placement. For mode "0", equal elements move into attribute-all. For mode "1", a start-0 jumpmark goes first and others go last. For mode "2", the fermata clone goes into the barline with the matching start, with the fallback only when none matches. For mode "3", each melody gets the ending clone before the first matching note or chord.